On the OTP step screen, tapping "resend" hides the resend button and shows a small progress indicator while the OTP is requested again. This happens in the Buat PIN, Edit Email and Ubah PIN flows. When the request comes back, the button stays hidden and the spinner keeps turning. That holds whether the server returns success, an error code or a network failure. The user then has no way to ask for another code, short of leaving the screen. After any real response or failure, the resend button should return and the spinner should go away.

Each of the three resend paths (Buat PIN, Edit Email, Ubah PIN) makes a Retrofit call with a DefaultResponse callback. In onResponse the handlers cancel progressDialog and then branch on response.isSuccessful() and on the body's response code. Only "0000" restarts the resend countdown. In onFailure they guard on !call.isCanceled(), cancel the dialog, cancel the call and show the AppUtils.H error dialog. No branch touches resendButton or progressBar. Whatever hid the button before the request, probably the click handler or the countdown, leaves it hidden until something else brings it back. On error codes and network failures nothing does.

The fix is to restore the UI state in every outcome. I'll add one small private helper that sets resendButton to VISIBLE and progressBar to GONE. I'll call it at the top of each onResponse, right after progressDialog.cancel(), and inside each onFailure's !isCanceled() branch. The helper keeps the two visibility changes together, so the three flows can't drift apart. Calling it at the start of onResponse, not inside each result branch, covers the non-"0000" and unsuccessful-HTTP cases without copying the call into every branch.

When the code is "0000", the countdown restarts. I need to check how the countdown thread handles button visibility. It may hide the button again once it starts, or it may assume the button is already hidden. In that case, showing it first could let the user tap resend twice during the countdown. I'll read the countdown code before deciding whether that ordering is enough. Deliberately cancelled calls skip the helper on purpose. That keeps the current silent behaviour, probably for when the activity is torn down. The helper runs on the main thread, because Retrofit's Android callbacks deliver there.

Tests should cover all three flows, checking that after a success, a non-"0000" code, an unsuccessful HTTP response or a real failure, the resend button is visible and the progress bar is gone. A cancelled call should leave the views unchanged.